The app-wide singleton is reached in several different ways. This fragment goes through `App.instance.get()`. Other code uses `App.instance.getInstance()` or `App.session()`. Some places already go straight to `App.instance`. The app state is one object, and these parallel forms make the call sites noisy and inconsistent. They also suggest that more than one state holder exists. Everything in the group order detail screen should reach the supplier, session id, observers, stop-accept time and location-ignore flag through the plain `App.instance` property. Behaviour must not change: same checks, same ordering, same observer registration.

Today `GroupOrderDetailActivityFragment` reaches the application state only through `App.instance.get()`. It does this in `checkUniformStatus`, where it reads `sessionId`, replaces the cached `supplier` with the fetched profile's supplier, and then reads `accountStatus` and `pendingVerifyUniformCountdown`. It does the same in `restoreOfflineStatus`, in the stop-accept success callback that calls `setLastStopAcceptTime`, in `onStart`/`onStop` for `addObserver`/`removeObserver`, where `isIgnoreLocation` is set on disable, and where `notifyObserversWithData("trigger_order_update", order)` is called. The extra `.get()` hop adds nothing here. It only repeats an accessor that other parts of the codebase spell differently: `getInstance()` in the order detail view model, `App.session()` in the vehicle camera activity. `AutoAcceptFilterActivity` already uses `App.instance.supplier` directly.

The need is consistency. I am settling on `App.instance` as the one way in. That form is already in use elsewhere and is the shortest one. I could have kept `.get()` and moved the other files onto it, but that spreads the wrapper instead of removing it. For this to compile, `App.instance` has to expose `sessionId`, `supplier` (mutable), `setLastStopAcceptTime`, `addObserver`, `removeObserver`, `isIgnoreLocation` and `notifyObserversWithData` as members. I still need to check that against the `App` class rather than assume it. In the view model the old `loginSupplierId` becomes `App.instance.supplierId`. That rename needs checking too, so the same value keeps coming back.

This has to be a mechanical swap with no change in semantics. In `checkUniformStatus` the write to `App.instance.supplier` still happens before any read, so the status, countdown and `isNonNullAboveOne` check still use the fresh profile. The `App.instance.supplier?.let` block still calls `restoreOfflineStatus()` only when `isAccountInPendingUniformStatus()` holds. In `restoreOfflineStatus` the branch order stays the same: uniform verification comes first, and an offline update is sent only when verification has expired and the status is `STATUS_ONLINE`. Observer registration stays before `super.onStart()`, and removal stays before `super.onStop()`. `isIgnoreLocation` is still only set to true, and only when disabling.

Other files change alongside this one, and the shapes have to line up there too. In the camera activity the countdown reads and writes on `supplier` have to hit the same object, so saving on each tick still survives a restart. `AutoAcceptFilterActivity` also loosens its callbacks to `ApiCallback<Unit?>`. That probably follows from the data controller signatures changing in files I have not opened yet, so I will check those signatures.

Tests should pin the behaviour, not the spelling. With a null session id, no profile request is made. After a successful profile fetch, `App.instance.supplier` is the new supplier. A pending-uniform supplier that will go to verification opens the uniform info. An expired, online supplier is set offline. Disabling stop-accept sets `isIgnoreLocation`. The fragment receives observer notifications between start and stop and none after stop.